Static animations whose frames reference clips at high byte indices show the wrong image, and some frames draw a different clip from the one that was just prepared. A stored index byte of 0xFF ends up pointing one slot too low, and 0x80 collides with 0x7F. Separately, each drawing branch loads raw data for one clip and then draws from an index that is probably not the same. I want every frame piece to decode its stored index as a plain unsigned byte and draw exactly the clip it loaded, in every orientation, so artwork renders as authored.

When the animation data is parsed, each piece's secondary index is read from the binary array into `idx2[i]` as a Java byte, which is signed. The code handles negative values, as its comment says, by adding 255. That is off by one. A signed byte of -1 stands for 255 unsigned, but the code gives 254. A byte of -128 should be 128 but becomes 127, which is indistinguishable from a real 127. Any resource whose secondary index is 128 or higher is therefore decoded one too low and points at the neighbouring raw image.

The fix is to add 256 in that branch. I could replace the branch with a mask against 0xFF, which does the same thing in one expression. Keeping the existing `if` and its comment and correcting only the constant is the smallest change, and the intent stays obvious to anyone reading the loader. Non-negative values are untouched, so indices 0 through 127 decode exactly as they do today.

The draw routine has a second, independent bug. It switches on the transform and has cases 0 through 7. In each case the loop first calls `loadRawTemp(getIdx2(i))` on `Resource.clips[index][getIdx1(i)]`, then calls `drawImage` on `Resource.clips[index][idx[i]]`. The load and the draw address the clip array with different expressions. I haven't confirmed here exactly how `getIdx1` relates to the raw `idx` array, but the pairing only makes sense if both calls target the same clip object. Otherwise the raw temp data is loaded into one clip and a different clip is painted, possibly with stale or unloaded contents. The fix is to index the draw with `getIdx1(i)` as well, so the object that was just prepared is the one rendered.

This has to be done in all eight orientation cases. Each case has its own copy of the loop, and they differ only in the coordinate arithmetic, the anchor value (20, 36, 24, 40) and whether the transform is combined through `Functions.AddRF`. I leave the coordinates, anchors and transform handling exactly as they are and change only the array subscript. The `default` branch still needs a look to see whether it draws anything with the same mismatch. It is also worth checking other places in the file, or in sibling `Ani` subclasses, that index clips with `idx[i]` directly, since the same confusion may be repeated.

Collapsing the eight loops into one parameterised loop is tempting. It would change far more code than the bug requires and risk disturbing the per-orientation math, so I'm not doing it now.

A test should build a small binary blob with pieces whose secondary index bytes are 0x7F, 0x80 and 0xFF. It should assert that `getIdx2` returns 127, 128 and 255 respectively, which shows that 0x80 no longer aliases 0x7F. For drawing, a test should use a stub clip array that records which element received `loadRawTemp` and which received `drawImage`. It should assert that they are the same element for every transform value from 0 to 7, including pieces where `idx[i]` and `getIdx1(i)` would differ.